Two radius setters in AppPreferences have confusingly named parameters. setVmsRadius takes a capitalised "VMSUnit", and setTrainStationRadius takes "trainPointUnit", which doesn't match what it sets. Rename them so each parameter is lower camel case and matches its setter's subject, as the other setters do.

Right now setVmsRadius(int VMSUnit) assigns the value to vmsRadius and stores it under "vms_radius_meter". setTrainStationRadius(int trainPointUnit) assigns to trainStationRadius and stores it under "train_station_radius_meter". Both methods work correctly. The trouble is only the naming. "VMSUnit" breaks the lower camel case convention for locals and reads like a type name. "trainPointUnit" suggests some "train point" concept that doesn't exist here, so a reader has to check which field the value actually goes into.

I'll rename them to vmsUnit and trainStationUnit and update the single use in each method body. Parameter names aren't part of a Java method's signature, so callers, the preference keys and the stored values all stay the same, and nothing else needs changing. I'm keeping the "Unit" suffix rather than renaming to something like "radius", so the pattern stays consistent with the neighbouring setters. There's no behaviour change to test. At most, an existing round-trip check through the getters should still pass unchanged.